The season calendar on the match screen fails silently when loading breaks. If the match status or the season's match list cannot be fetched, the section shows nothing: no message and no way to try again. The user is left with a blank area. The calendar should show an error state with a retry that reloads it, and hide that state once data arrives, the same way the other sections of the match screen should behave.

Right now SeasonMatchesFragment implements showError as a no-op. It calls presenter.loadMatchStatus(matchId) in onViewCreated. The season then feeds loadMatchListBySeason, and the results land in showMatchesByTeamSeasons together with an error. That error is ignored and only the list is pushed into seasonAdapter. So a failure at either step leaves an empty recycler and only the progress indicator's toggling as feedback. I am giving every match-screen section the same treatment: a ZeroViewHolder created by sectionZeroView over the section's header root, with a retry lambda that reruns that section's initial load. For this fragment the retry is loadMatchStatus, not the season load, because the season comes from the status, so a retry has to restart the whole chain.

showError becomes zeroViewHolder.update(error.takeIf { loading }). The holder therefore gets the error only when the loading flag is true and gets null otherwise, which clears the state. showMatchesByTeamSeasons does not go through showError on its own, so I call showError(error != null, error) there before updating the adapter. That way a season-list failure surfaces and a successful load clears any earlier error. The holder is lateinit and assigned before the first load, so presenter callbacks cannot reach it uninitialised. A test should pin down three things: a failed status or season load shows the zero view, retry calls loadMatchStatus again, and a successful list hides it.